ToastManager only works when it is called from the main thread. A call from a background thread, such as a network or database callback, does not reliably show its toast. Callers on any thread should be able to show a toast without first switching threads themselves.

ToastManager's private show(context, text, duration) checks for empty text and then goes on to cancel the previous toast and show a new one. It assumes it runs on the main thread. Toast creation needs a Looper, and the cancel-and-replace bookkeeping on the single current toast is only consistent if one thread touches it. I want show to check whether Looper.myLooper() is the main looper. If it is not, show posts a call to itself through a Handler on the main looper and returns. Doing this inside the shared show means every public overload gets it without each caller wrapping its own call.

Because the check runs before the empty-text check, that check and its warning also happen on the main thread, and the order is harmless. The posted call captures the context, so a caller passing an Activity keeps it alive until the post runs. Passing the application context is probably wiser, and that still needs a look. Tests should pin down two things: a call from a background thread ends up showing on the main looper, and a main-thread call still shows immediately without a post.